In the options menu, the checkbox state fields are named after the wrong things. The field called scrollTiltEnabled holds the stress setting, and a comment wrongly says the scrolling/tilting checkbox mirrors the stress value. The scrolling/tilting option is in fact backed by the viewfinder setting, which is kept in a field named after a grid. The menu works, but anyone reading or changing it can easily wire a checkbox to the wrong setting. Each field should be named after the option it reflects. What the player sees and toggles must not change.

Right now OptionsMenu keeps two local mirrors for these settings. gridEnabled is set from Settings.viewfinder in the constructor. It is refreshed when a tap between y 210 and 270 on the main page flips viewfinder, and it decides whether the check is drawn at 428 - 196. scrollTiltEnabled is set from Settings.stress. It is refreshed by both stress toggles: the main-page one below y 80 when stress is not locked, and the second-page one between y 320 and 410. It drives the stress check on both pages, at 428 - 372 and 428 - 64. The comment in the constructor says outright that the scrolling/tilting checkbox mirrors Settings.stress. So the stress state sits in a field named for scroll/tilt, and the real scroll/tilt option, viewfinder, sits under a grid name.

The behaviour is consistent, so this is a naming fault and not a logic one. The danger is that the next edit believes the names. Someone changing scroll/tilt would touch the stress check, and the comment confirms the mistake instead of warning about it.

I'll give viewfinder the scroll/tilt name, since that is what it controls. The stress state gets its own field named after stress, and gridEnabled goes away. I could instead keep gridEnabled and only rename the stress field. That would still leave the viewfinder field with a grid name that the menu doesn't use, so I'd rather make both names honest in one pass. The misleading comment is dropped, because the new names say what it tried to say.

Every place that writes or reads these fields must move together. That covers the constructor, the viewfinder tap, both stress taps (the main page one only runs when stressLocked is false; otherwise it sets mainPage to false), and the three draw checks. If any spot is missed, a check would follow the wrong setting, because scrollTiltEnabled is reused with a new meaning. The compiler won't catch that, so I'll go through each use by hand. The fields are package-private, so other classes in the same package might read gridEnabled or scrollTiltEnabled. That still needs a look, and those readers would need the same change. The stop-motion and drawing fields stay untouched.

A test should check several things. Toggling the viewfinder row flips Settings.viewfinder and only the check at 428 - 196. Toggling stress from either page flips Settings.stress and the stress check on both pages, while the viewfinder check stays as it was. With stressLocked set, the main-page stress check is never drawn, and a tap there switches pages instead of changing the setting. On construction, each check should match its stored setting.